The ItemView method that toggles the play-button overlay has a misleading name: calling it with true hides the button and calling it with false shows it. It also records whether the item is playing, which the next click toggles from. Call sites in the three recommendation views read backwards, and it is easy to pass the wrong value. The method should be named for what the boolean means, the playing state, with behaviour unchanged.

Right now ItemView.showButton(boolean show) sets imageView to GONE when show is true and to VISIBLE when it is false, then stores show in isPlaying. So the argument is really "is playing", not "show the button". The click handler already thinks in those terms: it flips isPlaying and passes the result straight in. The three recommendation views pass autoPlay, or true after the delayed play, which are also playing flags. The name is the only part that is wrong.

I could keep the name and invert the logic so that true really shows the button. That would mean negating the argument at every caller and in the click handler, and one missed negation would flip the UI silently. Renaming to setPlaying(boolean playing) matches what the callers already pass, so no values change. I also rewrite the javadoc in terms of playing and not playing. It should still say that the state is stored and the next click toggles from it.

Every call site has to move together. That covers the click handler inside ItemView, plus the instantiate, page-scroll, pause and resume-after-400ms paths in VideoRecommendationsView, VideoRecommendationsView1 and VideoRecommendationsView2. The comment in VideoRecommendationsView1's play method that names showButton needs updating too. It is probably worth searching the project for any other caller, since the old name will no longer compile. A test should pin that setPlaying(true) leaves the image GONE, setPlaying(false) leaves it VISIBLE, and a following click toggles from that stored state.